Our logging helper is called throughout the app with unclear one-letter method names, `Logger.a` and `Logger.b`. Reading a call site gives no hint of which log level a message goes to. The permission-result handlers and the profile-image path checks in the edit-profile screen use these calls. So do several other activities. I want every call site to use method names that follow the usual Android log-level letters, so reviewers can see at a glance what each line does. Nothing the user sees should change.

In this screen, `onRequestPermissionsResult` walks through `permissions`. When a grant comes back for storage write, storage read or camera, it writes a tag/message line with `Logger.b`. The camera case also sets `cameraGranted`. The image-path routine reads `KEY_IMAGE_PATH` from `PrefsHelper` and returns early on an empty path. It logs the path with `Logger.b`. When `userImagePath` is null, it logs again, assigns the path, and then calls `uploadProfileImage`. The letters `a` and `b` say nothing about severity, so anyone reading these lines has to open the helper to find out. The two-argument tag/message `b` calls map most naturally to `Logger.e`. The `a` calls elsewhere, which take a single message, a tag and message, a format string or an exception, map to `Logger.d`. I will check in the helper that this mapping keeps each call's current level before I move anything.

I will only rename the calls. The tags and message strings stay as they are, and so does the control flow: the early return, the null check, and assigning `userImagePath` before `uploadProfileImage`, which reads it. Switching to `android.util.Log` directly would skip whatever filtering the helper does, so I will keep the helper. The same rename has to be made at every other caller, including the badge, seller-profile, tournament-registration and association screens, or the build breaks. A full compile is the main check. A test should confirm that a camera grant still sets `cameraGranted` and that an unchanged stored path does not trigger a second upload.